When the server list screen is left before its server-list request has answered, the reply is still handled afterwards. Its callbacks then reach for the fragment's view, which is already gone, and an error turns up through RxJava's global error handler. Leaving the screen early should be quiet: a late reply should simply be dropped and never touch a destroyed view.

Right now the fragment starts `RxApi.request("/server/list", ...)`, maps the result to an ArrayList, observes on the main thread and subscribes. The returned subscription is thrown away. Both callbacks use `view!!`. The error callback calls `view!!.findViewById<QMUIEmptyView>(R.id.emptyView)`, and the success path probably does the same kind of thing. If the fragment's view is destroyed while the reply is still queued on the main looper, `view!!` throws inside the callback. RxJava then routes that through its plugin error handler. Nothing ties the request's lifetime to the view's lifetime.

The smallest fix that holds is to keep the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onDestroyView`, before calling super. Once it is disposed, `observeOn` drops anything not yet delivered, so neither callback runs. I could instead swap `view!!` for `view?`, but that only hides the symptom: work would still run for a screen that no longer exists, and `map` would still copy the list. Disposing in `onDestroyView` rather than `onDestroy` matches what the callbacks depend on, which is the view. The `.cache(300000L)` on the params means a response can still fill the cache if the request itself isn't cut off; that probably needs a look but isn't a problem here. For a test, I'd hold the backend until the reply is queued on the main thread, remove the fragment, idle the looper, and assert that the RxJavaPlugins error handler collected nothing.